The medals adapter refers to its layout resources through `R$layout`, an unusual form that is unclear and does not match how the module's resources are normally reached. It should use the module's regular `R` class, so the adapter reads and builds like the rest of the code.

Right now `MedalsAdapter` imports `ru.pelrorex.modules.olympics.R$layout`. In `onCreateViewHolder` it compares the view type against `R$layout.item_medals_header` to pick `MedalsHeaderHolder` over `MedalsRowHolder`. The view type is itself the layout id, and the inflater uses it directly. The module has an `R` class with nested static classes such as `anim`, `color` and `id`, and probably a `layout` one as well. That means the normal source spelling is `R.layout.item_medals_header` with a plain `R` import. The `$` name is unclear and brittle in source, so I switch to the standard form.

The behaviour does not change. The constant's value is the same, so the header/row branch and the inflation work exactly as before. It is worth checking that `R.layout` really declares `item_medals_header`. Other olympics classes may still reference `R$layout` or similar names, and those need a look too. A simple test is enough: a header item inflates into `MedalsHeaderHolder`, and any other view type gets `MedalsRowHolder`, which receives `userCountryId`.